The live-TV recorder's network calls are noisy. Every place that probes a URL, fetches a playlist, downloads a segment or grabs raw bytes restates the shared default HTTP client, and for playlist text a bare trailing 0, then unwraps the response by hand. Other Kotlin code in the live-TV area is moving to shorter, readable call forms, and the recorder should match. The outcome must read simply while behaving exactly as it does now: same client, caller headers still sent, and the same failure handling.

Right now HlsDownloader reaches HttpHelper in two shapes. The HLS sniff, the segment download and fetchBytes call execute with the url, the headers and HttpHelper.defaultClient, then take .real and close it with use. The initial body fetch and the playlist polling loop call fetchBody with the url, the headers, defaultClient and 0. Nothing about the recording logic is wrong. The problem is that these details, which never vary, appear at every site, which makes the recording flow harder to read.

I will give HttpHelper two small entry points. The first returns the okhttp3 Response directly, and I build it on execute$default. The second is a two-argument fetchBody that passes defaultClient and 0 itself, so the recorder's calls keep their current meaning. The one subtle part is the int flag that execute$default takes. Bit 2 replaces the caller's headers with a default set, and the recorder depends on its own headers reaching the server. So the flag I pass must leave that bit clear. 4 does, and execute$default always uses defaultClient, so the client does not change either. It would be tempting to call execute$default from HlsDownloader and read .real at each site, but that keeps the odd flag and the wrapper field scattered across the file. One helper keeps them in a single place.

The use blocks still own the Response, so bodies are closed on the early return in the sniff and in the playlist-refusal branch just as before. A null from fetchBody still feeds the failure counter in the loop.

Elsewhere, the listener call in RecordStreamJob and the live-TV extensions are being renamed in the same spirit. Those need a look so that they compile together with this file.

A test should confirm three things. The caller's headers reach the server for the sniff, segment and byte requests. A playlist Content-Type is still refused during a segment download. A failing playlist fetch still counts toward the loop's failure limit.